PopupHelper's popups appear in the wrong place. One show method passes its position and gravity to showAtLocation in the wrong order. showWithLayout anchors the popup to a freshly inflated view that is not attached to any window, so the popup does not show properly. Popups should appear on the activity's window, at the requested gravity and offsets.

PopupWindow.showAtLocation takes a parent view, then gravity, then x and y. The first show method passes x, y, gravity, so the x offset is used as the gravity and the gravity ends up as a y offset. The fix is to reorder the arguments to gravity, x, y. showWithLayout has a different fault. It inflates layoutResId with a null root and hands that detached view to showAtLocation as the anchor. That view has no window token, so it cannot anchor a popup. The method's parameter named parent is actually the gravity.

I'll anchor to the activity's decor view instead. This cast assumes context is an Activity, and I should check whether any caller passes an application context. layoutResId becomes unused. I'll keep it in the signature so callers still compile, and note that in the javadoc. A Robolectric test should check that a popup shown through both paths is showing and carries the requested gravity and offsets.